On the strategic prepaid add-ons screen, tapping refresh on the error card for available add-ons, or on the error card for applied add-ons, does not reload that section. Reloads happen on unrelated events, and a customer-initiated refresh does not update the service from holdings. Each refresh action should reload only the section it belongs to, so users can recover from a failed load.

Right now `PrepaidEventObserver` reloads offers through `requestOffers(true)` when it sees `STRATEGIC_PREPAID_REQUEST_BUY_NOW`. It refreshes prepaid usage on any `SERVICE_SUCCESS`, and it rebuilds the service from holdings on `UPDATE_HOLDINGS`. The two error-card refresh clicks are not handled at all, so tapping them does nothing. A buy-now tap triggers an offers reload that nobody asked for. The usage call also passes `refresh = true`, but `refreshStrategicPrepaid` on `ServiceSummaryDataHelper` takes a parameter named `forceRefresh`, so that call does not match the helper.

I'll key each reload to the event that should trigger it. The available-add-on error refresh calls `requestOffers(true)`. The applied-add-on error refresh calls `refreshStrategicPrepaid(forceRefresh = true)`. The holdings rebuild moves to the customer-initiated refresh event. I'm keeping the existing handler bodies as they are apart from the usage call's parameter name, and the holdings branch still casts `value.data` to `List<CustomerHolding>`. I still need to confirm that whatever emits the customer-initiated refresh sends that payload, and that these event types exist in `EventType`. The fragment now observes `eventViewModel.eventLiveData`, so the emitters probably need a look too. A test should emit each event type and check that exactly the matching helper or fragment call runs, and that buy-now and `SERVICE_SUCCESS` no longer trigger reloads here.